In BaseFragment, two private setup methods are called showEmpty and showError. They actually wire the title bar's left button to goBack and the title text to onTitleClick. The names suggest empty or error state display, so readers get misled. They should be named for what they do.

When the view is set up, BaseFragment calls showEmpty and then showError. Their Javadoc says they bind the click listener for the left title button and for the title text. The inline comment at the call site exists only to explain what the misnamed methods really do. Nothing about empty or error states happens in either one. Next to the existing bindRightImageClick and bindRightButtonClick calls, the obvious fix is to follow that bind-prefixed convention. I'll rename them to bindLeftButton and bindTitleClick.

Both methods are private, so subclasses can't call or override them. Other callers would only be inside this class, and I'll check for any. I'll also rewrite the inline comment to use the new names. The call order and the listener bodies stay as they are, so behavior doesn't change. A test only needs to confirm that the left button still triggers goBack and that both title views still trigger onTitleClick.